The app shows some user-facing messages, such as the wrong-verification-code toast and the invalid-phone-number toast, in English, while the rest of the interface is Chinese. These texts should appear in Chinese so the app reads consistently for its users.

Right now the security-setting flow toasts "Wrong verification code" when the server refuses a code, and "Please enter a valid phone number" when a short number such as 1390000 is entered before requesting a code. The same English leaks show up elsewhere: the login refusal, refund types, order statuses, payment method names, vote and stock refusals, and the WeChat-not-installed notice. All of these sit next to Chinese text like "订单编号" and "退换". The user-facing strings, and probably the mock server's error messages, need Chinese versions. That is why tests across many screens have to move together.

For this test file, I update the expected toasts to "验证码错误" for the refused code and "请输入正确的手机号" for the short phone number. The surrounding assertions stay as they are: the activity does not finish, the stored phone stays OLD, and the code button stays enabled. Still to check: whether each message comes from a resource or from the server's reply. The login test expects the same "验证码错误" text, so both paths should share one source.